The base fragment's "needs a reload" flag is being renamed from hasInitialized to initialized. PowerCurveFragment still refers to the old name, so it will stop compiling and drift from its sibling fragments. It needs to use the new name and keep exactly the same reload behaviour in markInitialized, lazyLoad and the selector-driven reload.

Right now PowerCurveFragment clears hasInitialized after each loadCurve call. In markInitialized it reloads with refresh forced on, but only when dispatched is set and a project is selected. When dispatched is not set, it blanks deviceNameText instead. In lazyLoad it reloads without refresh. The third path passes dataSelector.isRefreshEnabled(). In every path the flag is cleared only when a project exists, so with no project it stays as it was. The field is inherited, probably from BaseCurveFragment or a shared base higher up. Its rename to initialized is what forces this edit, and other fragments such as TemperatureHumidityFragment are switching to the same name.

I'm doing a straight rename rather than keeping an alias or adding a setter. A second field would split the state, and a new accessor would reach beyond this rename. The comments that mention the flag should use the new name so they don't mislead. Logic, guards and refresh arguments stay the same. I still need to check any remaining subclass references to the old name. A test should pin down that the flag is cleared after a load when a project is present and untouched when none is.